The live curriculum screen still imports fragment classes from the old support library, and it calls the fragment manager and transaction through unclear one-letter methods like a(), b() and e(). Now that the module is moving to AndroidX, this screen needs to build and run against the AndroidX fragment classes. It should keep showing the same calendar fragment in its container.

Right now LiveCurriculumActivity pulls FragmentManager and FragmentTransaction from android.support.v4.app. It opens a transaction with fragmentManager.a(), puts the fragment in with b(R.id.fragmentContainer, curriculumFragment), and finishes with e(). Those names mean nothing against the AndroidX API, so the file won't compile once the support imports go away. From how they are used, they map to beginTransaction, replace and commit. I'll switch the imports to androidx.fragment.app and write the calls out by their real names, keeping replace and commit so the result is what the old calls did. I'm using commit, not commitNow or commitAllowingStateLoss, because nothing suggests the timing or state-loss behaviour should change. MyCourseActivity gets the same move.

onCreate goes from protected to public, as it does in MyCourseActivity. That is probably needed because of how BaseActivity now declares it, which I still need to confirm. Every other activity extending BaseActivity likely needs the same check. A test should make sure the activity starts and that LiveCurriculumFragment ends up attached in fragmentContainer.